The Rx subscribe helpers carry inconsistent names across view models: some calls that report errors to the view model use the plain completable name, others use the defaults-suffixed variant. In the forgot-password flow, the reset request should read as error-reporting, so the codebase uses one clear convention.

In this view model, the reset request already reports its errors. It calls subscribeCompletable on the completable that applySubscriptionCompletable returns. It passes the view model and retrofitUtils, so failures are routed back through the view model's error handling, and the lambda then updates the mutable ForgotPasswordState. The trouble is the name. Elsewhere, that same plain name is being settled on for fire-and-forget subscriptions that take only default arguments, such as the analytics calls. Calls that go through the view model and retrofitUtils are moving to subscribeCompletableWithErrors and subscribeSingleWithErrors. Left as it is, this call would read as if errors were ignored.

The fix is a rename at the call site only. The arguments and the success lambda stay the same, so the behaviour should not change. I could use a `$default` form, but the other error-routing call sites are moving off that. The rest of the call sites change alongside, and the extension file must expose the renamed overloads. A test should check that a failed reset still reaches the view model's error path, and that success still updates the state.